The destination-arrival composable factory exposes its composable through a getter name that no longer matches what the arrival composables and the surrounding footer code now use. Align the factory's accessor with the agreed name so the footer wiring compiles and reads consistently.

DestinationArrivalComposableFactoryImpl currently overrides getComposable() and forwards to ArrivalComposables.getComposable(), returning the fAr composable that takes a DestinationNoteView, the snackbar callback typed on SnackBarType, a string handler, a no-arg handler, a FillCallback and the Integer flags. Around it, the footer code is converging on shared names and types. ScreenProvider2 drops fAr for Function6, AcceptFooterFactory moves its callback to SnackBarType, and the footer lambdas call Content-style entry points. The factory interface this class implements probably now declares content(), and ArrivalComposables probably exposes content() too, so the override no longer matches.

I'll rename both the override and the delegated call to content(). The fAr return type and the counter/offset bookkeeping stay as they are. I won't switch to Function6 here, because only ScreenProvider2 makes that move. I still need to check that every caller of getComposable() on this factory, probably the sticky footer host, is updated. Compiling against the interface is the main check. A test should confirm that content() returns the same instance as ArrivalComposables.content().